The analytics code is hard to read. The UptimeHelper property that returns the user's chosen node country has a vague name, `cachedData`, so anyone reading the bypass and disconnect events has to look it up. BypassEvent also keeps a redundant local copy of the response code. The code should say what it means without changing any reported values.

UptimeHelper.cachedData does nothing more than return crChooseCountry from AppPrefs, which is the country the user picked. The name gives no hint of that. Both BypassEvent and DisconnectCompleteEvent read it into a local for "country2", falling back to "unkown" when it is null or empty. I'm renaming the property to chosenCountry. I'm not touching the getter body or that fallback, because the literal "unkown" is already in reported data and dashboards may match on it. Other callers of cachedData may exist, so I need to search the project and update them, or the build fails.

In DisconnectCompleteEvent I'm renaming the local country1 to nodeCountry. The "country1" param holds a different value, so the old name invites mix-ups. In BypassEvent, rs_c is only an alias for response, so I'm passing response straight to "rs_code". A test should check that each event's params and its "mix" string are byte-for-byte the same as before, including the "unkown" case.